The tree builder factory has two overloads both called `a`: one starts a builder from an existing valid Tree, the other makes a fresh builder from a type name. The name says nothing, so model code is hard to read. The from-Tree entry point needs a name that says what it does.

In this model's copy helper, a valid `consistencyValue` Tree goes to `treeBuilderFactory.a(Builder.class, tree)`, and the builder starts from that Tree's data. Anything else goes to `a(typeName, Builder.class)` for a fresh builder, and the fields are then copied by hand. Both paths share a name whose meaning is unclear, so only the argument order tells them apart. I will rename the from-Tree call to `newBuilderFromTree`. I will leave the `a(String, Class)` overload alone so the change stays small and each step is easy to check. The behaviour does not change: same arguments, same result, and the cast of `consistencyValue` to Tree stays as it is.

The factory declaration has to be renamed too, and that still needs a look. So does every caller that passes a Class and a Tree. Similar helpers in the NativeTemplate, FBNux, PlatformCTA and link-extractor models use that call, so a missed caller will fail to compile. I also need to check whether any other code implements or overrides the method. A test should confirm that a valid Tree still gives a builder carrying its existing data. It should also confirm that an invalid Tree or a non-Tree value still takes the fresh-builder path, with the same type name and the same per-field copying.